Converting dp values to pixels is done inconsistently across the app. Some call sites use a plain function call like getDp(150), others use receiver calls like 150.getDp() or 10f.getDp(), all from com.welnotix.android.utils. I want one readable, uniform way to write dp sizes in the beauty filter view and its sibling views, and everywhere else these helpers are used. Layout values must stay exactly the same.

In BeautyFilterView, setCellSignalMode sets the rlContent height with getDp(150) and the rvFilter top margin with getDp(0). The background builder passes getDp(12).toFloat() for the two top corner radii. Sibling classes mix the function-call form with receiver forms such as 150.getDp() and 10f.getDp(). The result is two styles for one operation, and the RoomBackView animation ends up reading awkwardly as -getDp(100).toFloat(). I'll switch every call site to the dp extension property from com.welnotix.android.utils, written as 150.dp, 0.dp, 12.dp.toFloat(). The float variant 10f.dp is used where a Float is already expected.

Keeping the receiver-call forms would only half-fix the inconsistency, so I'm moving everything to the property. Each import of getDp has to become dp, in this file and across the other views, dialogs, helpers and activities. Any further users of getDp outside what I've touched still need a search. Whether getDp itself can be removed depends on that search.

The conversion has to produce the same pixel values as before. That includes 0.dp staying zero and Float inputs staying Float. A test should check that Int.dp and Float.dp match the old getDp results at a fixed display density, including rounding for the Int case.